The search history list sometimes shows wrong content when it is loaded more than once in quick succession: nearby place results can be added to the wrong list, appear twice, or be shown next to history records that belong to a different load. Each load should show exactly its own history records plus its own nearby results. Also, after saving a home or company address, the end of the set-address flow should already be in effect by the time the screen refreshes the saved address label, so the screen never sees a half-finished flow.

Right now initHistoryData replaces mHistoryList with a new ArrayList on every call, fills it with the history records, and then starts a background lookup for nearby places. When that lookup returns results, the runnable appends them to mHistoryList, the field, not to the list made by that call. It then posts FILL_HISTORY_VIEW carrying only the nearby results. The handler builds a SearchHistoryAdapter from whatever mHistoryList holds at that moment. So when two loads overlap, the first runnable can append its nearby results to the second call's list, and either FILL_HISTORY_VIEW builds from the newest list no matter which lookup sent it. The result is duplicated or mismatched rows, and the adapter's nearby data may not match the list it shows.

The cause is that the background work and the handler both read a shared field that a later call may have replaced. I'll have each call capture its own list in a final local and let the runnable append only to that. The handler should not read the field either, so the message has to carry both the filled list and the nearby results. Message.obj holds one object. Adding a holder class would be tidier, but a two-element Object array is enough for a private message that only this handler reads. I'll cast the two parts back in the handler. The null-nearby case must keep working: the second slot stays null when the lookup found nothing, and setNearbyPlaceData receives null as before. I'll update the comments that describe the old behaviour of reading the field.

I considered making the handler drop stale messages instead. But whichever load finishes last should still give a consistent view, and passing the list along is simpler than tracking which load is current. The field mHistoryList is still assigned, so any other code that reads it keeps seeing the newest list.

The second problem is in the address-save callback. After addCommUseAddr, it posts REFRESH_COMPANY_VALUE_TV or REFRESH_HOME_VALUE_TV, and only afterwards sets SearchActivity.currSetCommonAddressType to -1 and SynoriaApplication.currState to 0. The callback probably runs off the main thread, so the refresh could run while those flags still say a set-address flow is in progress. Whether the refresh handlers or other UI code read these flags still needs a look. Either way, the flow should be fully ended before the refresh is posted, so I'll reset both flags right after the database write and before the switch.

A test should call initHistoryData twice before either lookup finishes, then check that each FILL_HISTORY_VIEW builds an adapter from its own list, with the nearby results added exactly once, and that a null lookup result gives a history-only list. For the save path, it should check that both flags are reset by the time the refresh message is handled.